Two methods in the layout classes have names that say the wrong thing. The check for whether an item can take a size other than its preferred one is called as if it asked about a baseline. The per-group routine that positions children along an axis is named as if only baseline groups used it. Anyone reading the baseline code is misled. The names should say what the methods do, with no change in behaviour.

LayoutItem.hasBaseline(axis) returns true when getMin differs from getSpanExtent or getSpanExtent differs from getMax. That is a resizability test, and its own doc comment says so. In BaselineLayout it sits beside getBaselineOffset(), which makes the call read like a second baseline query. The child-placing hook has a similar problem. LayoutGroup calls layoutBaseline from the branch where children are not all given the full origin and size. SequentialGroup overrides it to share out the size delta among items that can grow or shrink, which has nothing to do with baselines. So I'm renaming them to isResizable and placeItems. I'm renaming rather than adding wrappers, because these are package-private or final and not public API.

Every override and super call has to move together: LayoutGroup, SequentialGroup, BaselineLayout's override and its super.placeItems fallback, and the constructor comment about maxAscent being -1. Any other callers in files I haven't touched still need a search. Existing layout tests should pass unchanged. A compile break would reveal any call site I missed.